NavItemContent does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java requires that call to come first. The class should build, and each constructor should still set kind, labelResId, flags and showGo exactly as it does now.

NavItemContent extends Lambda and implements Function3. Both constructors, the kind-1 one taking (int, int, boolean) and the kind-0 one taking (int, boolean, int), set kind, labelResId, flags and showGo first and call super(3) last. The Java compiler rejects this, because an explicit constructor call has to be the first statement. The cure is to make super(3) the first statement in each constructor and leave the assignments below it untouched. The assignments do not depend on anything the superclass sets up, so this reordering changes no behaviour. It is also simpler than folding the two constructors into one, which the differing argument orders make awkward.

Nothing else in this class needs to change. Other places in the project may follow the same pattern, and those probably still need a look. A test should build each variant and check that kind is 1 for the button form and 0 for the other. It should also check that labelResId, flags and showGo land correctly despite the swapped argument order.